The bike screen tests drive activities through helpers inherited from their base class: starting, pausing, resuming and closing activities, getting the heart service, and awaiting replies. They also tap views in two ways, sometimes through the shared click helper and sometimes with a raw performClick. That ties every screen test to one base class and makes taps behave unevenly, so some tests need hand-placed main-looper idles. The activity-driving helpers should be reachable by any screen test without inheriting them, and every tap in these tests should go through the one shared click path.

Today the firmware test starts the settings screen with an inherited start(...), taps the firmware row with findViewById(...).performClick(), and confirms the dialog by calling performClick on the positive action button of the latest MaterialDialog. The sibling tests do the same with inherited pause, resume, close and heartService, and with an inner Reply type. The drive test already uses a click(...) helper for the map image but performClick everywhere else, and it needs an explicit shadowOf(Looper.getMainLooper()).idle() before the next tap. So there are two kinds of tap in one file, and the difference is papered over by hand.

The cause is that the lifecycle helpers are part of the test base class's own surface. That makes them hard to share with tests that have a different base, and it means click is whatever the base class happens to expose. I am moving them onto a separate host helper that the base class holds as a `host` field. Activity lifecycle calls become host.start, host.pause, host.resume, host.close and host.heartService. The reply holder becomes Host.Reply. The tap goes in as a static Host.click, so each test imports it statically. I make click static because a tap needs no per-test state, only the view. Keeping the lifecycle calls on an instance keeps whatever per-test state they track in one object, not spread through static fields.

Another option would be to leave the helpers inherited and only swap performClick for click. That keeps the coupling I want to remove, and the next screen test outside this hierarchy would have to copy the code. Composition costs one `host.` prefix per call and otherwise keeps the test bodies as they are.

Every tap in these tests has to move: rows in the settings screen, the update button in both firmware screens, toolbar buttons, and the positive action buttons of dialogs, including the small confirm() helper here. The one thing I am inferring is that click probably settles the main looper after the tap. That is what lets me drop the manual idle in the drive test. I need to check this in the helper and not assume it. In this file, the idle loop after pairing and the waits through awaitWritten and ServerRule.await stay as they are, because they wait on frames and server state, not on the tap itself. The base class has to create and expose `host`, and every other screen test in the package needs the same import and prefix changes, so I still need to look through those.

For verification, the existing tests are the specification. The X1 path must still reach BikeFirmWareUpdateActivity with version "1.0" and write the announcement frames after confirmation. The F1 path must still reach BikeOtaUpdateActivity, finish, and show the firmware_update_success toast. The drive test is the useful check on click. Without the explicit idle, the second drive tap and the confirmation must still stop tracking and finish the activity. If that fails, click is not settling the looper the way I expect.